On the low-end build, two GUI drawing helpers do nothing. Icon boxes (a coloured square with a frame, whose border shows when it is selected) and plain colour boxes behind a sprite frame never appear, so menus and HUD slots are empty. Entities that have just been hit also stay fully visible, so the player gets no hurt-flicker feedback. Both should render as on the regular build, in simplified form.

Today `draw_frame_gui_type` and `draw_frame_box_type` have empty bodies, so every caller gets nothing on screen. In the entity paint path, chests draw a frame chosen by whether they have tags and return. Every other entity then goes straight to `paint_mirror`, whatever its `blink_time` is. The combat code evidently uses `blink_time` to mark a recent hit, since the combat test resets it after each shot. Nothing here turns it into a visible flicker.

For the icon box I take `MainCanvas.graphics`, fill a square of the given colour centred on (x, y), and use `TILE_SIZE / 3` as the half-width. I outline it white when selected and black otherwise, then draw the frame on top. For the plain box I size the fill from `sprite.width[frame]` and `sprite.height[frame]`, two pixels larger on every side, and centre it on the same point. Both must handle a null sprite. The icon box then draws only the square. The plain box falls back to an 8×8 size so the colour still shows.

For the flicker, I skip painting on alternate 100-unit slices of `blink_time` by checking `blink_time / 100 % 2 == 1`, and only after the chest case. That keeps chests always drawn and leaves entities with `blink_time` at zero untouched. A test should check that a freshly hit entity is skipped on odd slices and painted on even ones. It should also check that the box helpers draw with a null sprite without throwing.